The 15-day forecast adapter has several methods that store a value in a local variable only to return it on the next line. This is needless noise that makes the adapter harder to read. It should return those values directly, with behaviour unchanged.

Right now three methods in Weather15DayAdapterSummerWeather follow the same pattern: assign a result to a temporary and then return that temporary. getItemCount does it with forecasts.size(), createViewHolder does it with the inflated DayViewHolder, and onCreateViewHolder does it with the result of createViewHolder. None of these temporaries is logged, checked or reused, so they add lines without adding meaning. I'll return each expression directly. The layout resource, the parent, and the attach flag of false all stay the same, so inflation behaves exactly as before.

I'm keeping the scope narrow: no renaming, no merging of createViewHolder into onCreateViewHolder, and no changes to binding logic. That keeps it a pure readability edit. Other files in the project may need the same cleanup, and each one still needs a look. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should still pass, especially the item count for an empty and a non-empty forecast list.